The standings model stores each team's goal difference in a field named tiebreakOne, and its constructor uses single-letter parameters (i, p, w, gf, t1, c and so on). Anyone reading the table screens, the group draw code or the sorting logic has to work out that "tiebreakOne" means goal difference, and it reads as if other tiebreakers exist. Please rename it to something that plainly says goal difference, give the constructor descriptive parameter names, and update every caller to match. The standings, sort order and displayed numbers must not change.

In this activity the goal difference is read and written through MatchStanding.tiebreakOne everywhere. The swap helper copies it into a local named swapGD and back. Both result-processing loops add gd1 or gd2 to it, one over arrayPosiciones and one over arrayDesempate. The tie-detection key is built by concatenating played, goalsFor, tiebreakOne and points. The two blocks that fill the Posic_dg_1 through Posic_dg_5 columns print it as well. The local names and the comment above the key already call it goal difference. Only the field name disagrees, so this is a naming problem and not a logic one.

The cause is in MatchStanding. Its public int field is called tiebreakOne, and the constructor takes t1 for that slot, with similarly terse names for the rest. compareTo sorts on points, then tiebreakOne, then goalsFor, then fewer played, then teamName, and its comment repeats the vague name. GroupStandings even has to explain in a comment that tiebreakOne accumulates goal difference, which is the clearest sign the name is failing.

I am going to rename the field to goalDifference and give the constructor parameters full names, assigning them through this. Keeping the field and adding a getter or an alias would leave two names for one value and still leave tiebreakOne in the swap code. Since every access is direct field access, a plain rename is the honest fix. I am keeping the position of the parameter in the constructor, eighth of ten, so existing calls such as new MatchStanding(team2, 1, W2, D2, L2, goals2, goals1, Df2, Pt2, ...) in GroupDrawFragment compile unchanged. compareTo keeps its order of keys, and only the identifiers and comments change. I will also drop the redundant parentheses in the cast while I am in there.

The rename has to reach every user of the field. That means this activity's swap, accumulation, tie-key and display code, and GroupDrawFragment's swap, += accumulation and dg1 to dg5 display. It also means GroupStandings' swap temporaries and its homeTiebreaker and awayTiebreaker locals, which become homeGoalDifference and awayGoalDifference. Other files probably reference the field too, and the compiler will find any I miss because the old name stops existing. Anything that reaches the field by name through reflection or serialization would not be caught that way, so I still need to search for the string.

For edge cases, the tie key concatenates values without separators, so its behaviour stays exactly as it is. Negative goal differences keep their minus sign in both the key and the display. The swap helpers must keep moving all ten fields together, so that a renamed line cannot end up copying the wrong member. In this file the realigned assignments lose their column alignment, which is cosmetic only.

A test should build a few MatchStanding objects through the renamed constructor and check that goalDifference holds the eighth argument. It should sort a list where points are equal and goal difference differs, confirming the higher difference ranks first, then goalsFor, then fewer played, then name. It should also run a known set of results through GroupStandings and check each row's goal difference. That guards against a transposed argument slipping in during the rename.